Several files import types and functions under alias names that hide what they really are. `AnyScreenState` is imported as `ScreenState`. That is confusing because `work.result.ScreenState` also exists and is imported directly elsewhere. Factory functions such as `ChargingTopBarOptions`, `flowTopBar`, `formTopBar` and `progressTopBar` all appear as `TopBarOptions`. The charging status screen and its siblings should refer to these by their real names, so a reader can tell which type or builder is in play without chasing import lines. Behaviour must not change.

Right now this file imports `work.result.AnyScreenState` as `ScreenState` and `app.ui2.ChargingTopBarOptions` as `TopBarOptions`. It then uses those aliases in the signatures of `ChargingStatusScaffold`, `StationDetailContent` and `ChargePointPanel`, and when it builds `topBarOptions`. The problem is naming, not logic. `ScreenState` as an alias is actively misleading, because at least one sibling file imports the real `work.result.ScreenState` next to other `work.result` types. `TopBarOptions` is used as an alias for at least four different builders across files, so the same word means different things depending on where you read it.

I want to drop the `as` clauses and use the declared names everywhere. The other route would be to rename the underlying declarations to match the aliases. That would touch public APIs and would collide with the existing `ScreenState`, so keeping the real names is the smaller and safer move. I am leaving the other aliases in this file alone for now, such as `StationRow`, `SupportSection`, `CloseButtonType` and `StationHeader`. This pass is only about the screen-state type and the top-bar builders.

The same cleanup has to happen in every file that uses these aliases: the picker content, the payment option item, the redirect screen, the view model's `stationState` flow type, favorites (where `ContentAction` also becomes `SnackbarHostState`), onboarding (`FormInput` becomes `AnyFormInput`) and the address content. The main risk is a name clash once an alias is gone, so each edited file needs checking for a second import with the same simple name. Nothing changes at runtime, so a clean compile of the touched modules is what a test should pin down.